The accessibility name code in the XFButton context, and in other form item contexts, casts the result of names.getString(key) to String even though the call already returns a String. This redundant cast adds noise and may draw compiler warnings. The aim is cleaner code with no change in behaviour.

In XFButtonContext the accessible name is built from a resource bundle. With no position and an empty caption, the text for the "XFButton_nopos_nocapt" key is returned as is. With a caption, "XFButton_nopos" is formatted with the caption. With a position, "XFButton_nocaption" is formatted with x and y, and "XFButton" with caption, x and y. Every lookup writes (String) names.getString(key). That cast does nothing if getString returns String, as ResourceBundle.getString does. I should still confirm what type names has. The same pattern is in XFFormContext, XFLabelContext and the base FormItemAccessibleContext. A similar one wraps cnode.getAttribute("selected") in URLBrowserProperty.

I will just drop the casts. I will keep the keys, the argument order passed to MessageFormat.format and the early returns exactly as they are, because the bundle texts depend on those positions. The code compiles to the same effect, so behaviour does not change. If there is any test, it only needs to show that names are produced as before, for example "XFButton" formatted with caption, x and y. It also needs to show that an empty caption still picks the no-argument key.